These code-built activities give their root LinearLayout generic layout params after attaching it as the content view. The content parent is a FrameLayout, which probably expects its own params type, so the screen may fail at first layout. The root should fill the window without errors.

In onCreate, linearLayout0 becomes the content view through setContentView. Right after that it is given a new ViewGroup.LayoutParams with MATCH_PARENT in both directions. setContentView places the view inside a FrameLayout. As far as I know, setLayoutParams on a view that is already attached does not convert the params to the parent's type. The parent's measure and layout code probably casts the child's params to a margin-aware or FrameLayout-specific type, so plain ViewGroup.LayoutParams would likely throw at the first layout pass. I can keep the call and keep the same size request if I pass FrameLayout.LayoutParams with MATCH_PARENT and MATCH_PARENT. That matches the parent type. Dropping the call would also work, but keeping it makes the fill-the-window intent explicit.

The same line exists in the other activities, so I am fixing them together. I still need to check whether FrameLayout is imported here or whether I should use the fully qualified name. I am also adding the PatternDrawable import for this file. A test should launch the activity and confirm that the first layout completes. It should also check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.